Several UI test classes each carry their own private copy of the same helpers. One taps an actor by firing touchDown and touchUp events at the stage point under its centre. Another reads a private field by reflection. A third finds the first child of a given type in a group. The copies have already drifted apart: the prizes test walks up to superclasses when looking up a field, and the lobby test does not. These helpers should live in one shared place so that every test behaves the same and new tests do not copy them again.

Today PrizesTest has a private field(owner, name) that searches the class chain and rethrows NoSuchFieldException from the last class it reaches. Its click(actor) runs on the Gdx thread, builds InputEvents for touchDown and touchUp at the actor's stage-space centre, and fires them at whatever stage.hit returns. After that it steps the MainGame 15 times at 0.1f. LobbyPanelsTest has the same click body, a field that only looks at the object's own class, and its own find. I am moving all of these into GdxTestSupport as public static tap, find and field.

The shared field has to keep the superclass walk from PrizesTest. The weaker lookup in the lobby test would fail for fields that a parent class declares. I make it throw AssertionError when no class has the field, and wrap IllegalAccessException the same way. The helper then declares no checked exception, which suits static import. tap leaves the thread hop to the caller, so each test's click still wraps it in onGdx, and PrizesTest keeps its step afterwards.

This file then drops its private field and the InputEvent import, statically imports field, and has click call GdxTestSupport.tap. CompanyGameTest has a three-argument field that starts the lookup at a given class, probably for fields like BaseDialog's confirmButton. I rename that one to declaredField so it does not clash with the imported two-argument field. The existing tests themselves check the result: the prizes and lobby assertions should pass unchanged, including lookups of fields that a superclass declares.